When the custom camera screen finishes, either with a result or on the "camera unavailable" screen, the view is called from a background thread, so UI updates and the activity finish can happen off the main thread. Separately, flash toggling and recording-completed callbacks can still act after the controller's background executor has been shut down. Both should be handled cleanly so the camera screen ends reliably without crashes.

The block that decides how the camera flow ends runs inside a task handed to a background executor. From there it calls mCameraView.showCameraUnavailable() when the flow is cancelled or no URI was captured. Otherwise it builds a result Intent and calls mCameraView.finishWithResult(Activity.RESULT_OK, data). Both touch the activity and its views, and that has to happen on the main thread. I'll keep the decision logic where it is, including clearing mOutputUri before delivering so the result isn't sent twice. Only the two view calls get posted through mHandler. That means making data final so the Runnable can capture it. The early returns stay as they are because each posted block ends the work anyway.

switchFlashMode and onRecordingCompleted return early only when mIsDestroyed is set. Both probably go on to submit work to the executor, so after the executor is shut down they would try to submit to a dead executor. Adding mIsExecutorShutDown to their guards matches how the flag is used elsewhere. Tests should check that both finish paths reach the view on the handler's thread and not the executor's. They should also check that flash switching and recording completion do nothing once the executor has been shut down.